Several places in the app pass bare integers to Android framework calls: 0 as the shared-preferences mode, 1 as the package-info flags in the installed checks, and similar literals elsewhere. A reader has to know the framework constant values to tell what each call means. Readers should see the named framework constants instead, with no change in behaviour, so the intent is obvious and the code is easier to maintain.

In RemoteConfigHandler the "settings" preferences are opened with mode 0 before the two game ids are stored under "firstGameEl" and "firstGameEn". Each of the two installed checks calls getPackageInfo with flag 1, and NameNotFoundException marks the package as absent. Those literals are the values of Context.MODE_PRIVATE and PackageManager.GET_ACTIVITIES, so I replace each one with its named constant. The compiled values are identical, so the stored prefs and the installed detection behave exactly as before. I keep GET_ACTIVITIES rather than switching to flag 0. Dropping the flag would also work for an existence test, but it would quietly change what gets fetched, and this is meant to be a naming-only cleanup.

The same literals appear in other classes, so I do the same pass there. That covers MODE_PRIVATE in MainScreen, SettingsScreen and StartupHelper, GET_ACTIVITIES in MoreGamesScreen, and DividerItemDecoration.VERTICAL. In AlarmReceiver it covers Manifest.permission.READ_CONTACTS, PERMISSION_GRANTED, VERSION_CODES.M and PRIORITY_HIGH, with the imports those need. Context and PackageManager are probably already imported in RemoteConfigHandler, but I need to confirm that. No new test is needed beyond the existing ones still passing. If anything, a test should show the installed check still returns true for a present package and false for an absent one.